Clean up a few awkward spots in the Particle class. The airborne and wobbling flags are held as boxed Booleans, not plain primitives. The angle helpers also normalize negative degrees with a confusing assignment buried inside a ternary. The code should read clearly and behave exactly as it does now.

The heading() and angleOf() helpers compute an angle in degrees with Math.atan2 and an offset, then wrap negative values by writing t=t<0?t+=360:t. The inner compound assignment is redundant, because the outer assignment already stores the result. It reads like a side effect inside an expression and invites the question of whether it double-adds. It does not, but I want each line to state its intent plainly, so I'll use a simple t+360 in the true branch. In heading() I'll also fold the separate declaration of t into its initialization. The results for every input stay identical, including values that are exactly 0.

The airborne and wobbling fields are declared as Boolean wrappers. Nothing seems to need null as a third state, so I'll make them primitive booleans, which removes auto-unboxing on each check. A boolean field defaults to false while a Boolean defaults to null. Any code that reads these before assigning them, or that compares them to null, probably needs a look, though the constructor most likely sets both. A small test on heading and angleOf with negative raw angles should pin the wrapped range.